The slot reel popup's mismatch outcome still aims the reels at a seventh symbol, but the reels hold only six. When the left reel's chained rolls fall through to the end, or the middle reel's last choice is reached, the reel scrolls to a position with no real symbol behind it. Every mismatch spin should land on symbols that exist, and the middle reel should still never show the left reel's symbol, so the result always reads as a clear mismatch. The rough odds of each left symbol should stay as they are.

In the default branch of the outcome switch, the left symbol is picked by chained 14% rolls: symbol 1 first, then 2, and so on, with a final else that scrolls the left reel to leftPos7. Inside each left branch, the middle reel runs its own chain: a first roll at 16%, then further rolls, ending in an else that scrolls to middlePos7. The choices leave out the left symbol's own position field and put symbol 1 in that slot, so the middle never matches the left. The reels have no seventh symbol, though, so every path that reaches leftPos7 or middlePos7 aims at a stop that probably shows nothing valid, and might even line up with a symbol that breaks the mismatch.

I don't want to add a seventh symbol. That is a content change, not a fix. I also don't want to flatten the roll chains and recompute the percentages, because that would rewrite every branch and shift the odds. The smaller move is to send each fall-through to a position that already exists and that I know is safe. In the five left branches whose fifth middle choice is middlePos6, the last middle choice becomes middlePos6 again. It repeats the fifth choice, so that symbol's share grows a little, but the left symbol is still never picked. In the left-6 branch, the fifth middle choice is middlePos1, standing in the slot of 6, so the last choice there becomes middlePos1.

The final left else needs more care. With no symbol 7, the left reel takes leftPos1 there, so symbol 1 gets its first 14% plus whatever is left after the chain. The middle chain in that branch used to end on middlePos1, which is fine when the left is 7 and wrong when the left is 1. That last choice becomes middlePos6, so the middle picks only among 2 to 6. I'll rewrite the comments to match: the header comment now says symbol 1 takes what is left, the branch comment says the reels hold no 7 and the last middle choice repeats its fifth, and the final-branch comment says the left takes 1 and the middle chooses among 2 to 6.

The right reel's choices in that final branch may still include symbol 1. That is harmless, because the middle already differs from the left, so all three reels can never match. The middle and right reels can still agree with each other, as before. I still need to check the right reel chains in every branch for any use of a seventh position. I also need to check whether leftPos7, middlePos7 and any right-side seventh field are set up elsewhere and now go unused, and whether computing them does anything that goes wrong when no seventh symbol exists.

The change to LevelFragment that ships alongside this is separate. It makes the delayed hint runnable return early when getView() is null, and it has no bearing on the reel logic.

A test should check that no mismatch path scrolls to a seventh position, and that in every left branch the chosen middle position is never the left symbol's own. With the random rolls stubbed, it should also confirm that exhausting the left chain lands on symbol 1 with the middle restricted to 2 through 6, and that exhausting a middle chain lands on its fifth choice.